Two problems affect voice notifications. First, the check on whether to read a notification aloud does not respect the settings. When the feature is switched off but the device reports it as unsupported, the notification is still spoken. Reading should go ahead only when voice notification is both enabled and supported. Second, when the ring stream is muted and an utterance finishes or is stopped without a recorded mute entry, the speech callbacks can crash. They should simply leave the ringer alone.

The early return near the point where a notification is about to be spoken reads as "not enabled and supported". Because `!` binds only to `Util.getVoiceNotifcationEnable`, the method returns only when the feature is disabled and also supported. If support is false, the code keeps going regardless of the enable flag. The intended gate is that both must hold, so I negate the whole conjunction. That way it returns whenever either `getVoiceNotifcationEnable` or `getVoiceNotificationSupported` is false.

In the `speakCall()` utterance listener, both `onDone` and `onStop` test `mNeedRingtoneMute.get(utteranceId)` directly inside an `if`. The map probably holds `Boolean` values. For any utterance id with no entry, `get` returns null, and unboxing it throws a NullPointerException. This only happens once `isStreamMute` on `STREAM_RING` is true, because that check comes first. The comment says the ring is unmuted only for utterances recorded as muted, and that the entry is removed afterwards. So a missing entry is normal, for example on a repeat callback or for an utterance that never muted the ring. I use `Boolean.TRUE.equals(...)` so that null and false both mean "don't unmute". That keeps the single-undo behaviour without adding a separate `containsKey` lookup. The debug log inside the block only runs once the value is known to be true, so it is fine.

Alongside this, the listener's `parseBundle` reads title and text via `getCharSequence`, so styled text no longer yields null. A test should check that an enabled app's notification is spoken after the silence clip. It should also confirm that nothing is spoken when the feature is disabled or unsupported, and that finishing or stopping an utterance with no mute entry while the ring is muted neither throws nor unmutes the ring.